The VOD grid's item-click callback, like its sibling callbacks, is typed against an unclear one-argument function interface (`l4.l_2`) and returns an unclear unit value (`z3.l_2.a`). It should be a standard Kotlin `Function1` that returns `kotlin.Unit`, so any code expecting ordinary Kotlin function types can accept it.

Today `VodItemClickHandler` extends `m4.l_2`, probably a lambda base that takes an arity, and implements `l4.l_2`. Its invoke method runs `m4.k_2.f("vodItem", vodItem)`, which is probably a null check on the argument. It then forwards the item to `VodGridFragment.onVodItemClicked(owner, vodItem)` and returns `z3.l_2.a`. That interface and singleton probably mirror Kotlin's `Function1` and `Unit`. Because the types are distinct, anything declared to take a real `Function1` cannot take this handler.

I'll switch only the implemented interface and the return value, and keep `m4.l_2` as the base so the constructor and arity handling stay the same. Wrapping the handler in an adapter would just add indirection. The same change goes to the sibling handlers, such as `ErrorMessageHandler`, `ItemCountHandler` and `PendingQueryHandler`. Where the handler is registered still needs a look, as does any code comparing results against `z3.l_2.a`. A test should confirm that invoking it with a `VodItem` calls `onVodItemClicked` once with the owner and that item, and returns `Unit.INSTANCE`.